The transfer history tab in the product account screen does not load anything. When the tab becomes visible, the pull-to-refresh spinner starts but no page is ever requested, so the list stays empty. Even when a response does arrive, matching it to the outstanding request does not work against the current request and response types. Setting up the list also relies on calls that do not fit the current RecyclerView API. The tab should fetch the first page when it is shown, fill in the returned records, and still discard answers to earlier requests.

Right now `loadData` only calls `refreshLayout.setRefreshing(true)`. Nothing asks for data, so the spinner runs forever over an empty list. The fragment already implements the refresh listener, and `onRefresh` is probably where the first page gets requested. So the fix is to call `onRefresh()` straight after starting the spinner, with a comment that the layout only shows the spinner. I'm not adding a second request path. `MyHoldFragment` is getting the same treatment, with its lazy load routed through `onRefresh`.

The response check compares `requestCode` on `historyRequest` and on the response. I'm switching both sides to `requestId` to match the request and response types this now has to work with. Those fields probably live elsewhere, so I still need to check that both classes expose `requestId`. The rule itself doesn't change: both values must be non-empty via `InputValidator.allNotEmpty`, and they must be equal, so a late answer to an earlier page request is still dropped. I want a test that pins this down. A response with a mismatched or empty `requestId` must not touch the list. A matching `ProductListResponse2` on `pageIndex == 1` must replace the list contents.

`manager.g()` and `recyclerView.a(...)` have unclear names. I'm replacing them with the explicit calls `setOrientation(LinearLayoutManager.VERTICAL)` and `addItemDecoration`. `loadIfVisible` becomes `public`, which probably matches a wider visibility in `LazyFragment`. The sibling `TransfereeHistoryFragmen` needs the same two list-setup fixes and the same `loadIfVisible` change.